Two regrab tests in MessageDetailTest each build the same Folder by hand: Mina's "Trips" folder in the "Travel" group, added to the server store. The duplicated setup makes the tests longer than their point and risks the copies drifting apart. Each test should get that folder through a single shared setup, with no change in what the tests check.

In aRegrabKeepsTheMessageInTheChosenFolder and in aRegrabTheServerDoesNotTakeKeepsTheEditsAndOneOfAGoneMessageCloses, I build a new Folder, set owner to mina, name to "Trips" and parentName to "Travel", then call server.store().add on it. The first test keeps the local trips variable for later steps. The second only needs the folder to exist on the server before the regrab screen opens. The same cleanup is happening in the other test classes, where repeated camera and send-screen setup moves into small helpers, so I'll do the same here.

I'll add a private helper that builds Mina's Trips folder and returns what server.store().add gives back. From the first test's use I expect that to be the stored Folder, but I still need to check add's return type. The first test assigns the result to trips. The second calls the helper and ignores the result. It stays a private method in this class, not a field or @Before step, because only the regrab tests want the folder and the call has to come after openHikers(), as it does now. Both tests should pass unchanged, since the store ends up with the same folder at the same point.